Every cast started from the app adds another session listener to the cast session manager, and earlier ones are never removed. Repeated casts from one screen, or from several screens, pile up listeners that each save a position when the session ends. Only the latest cast's listener should remain.

Right now setCastSession attaches the parental-PIN message callback to the current session and then calls addSessionManagerListener with a fresh anonymous SessionManagerListener on every cast. Nothing ever removes it. When a session ends, every listener left over from an earlier cast runs. Each one writes its own cast's position, so stale data can overwrite the latest position, and the listeners and whatever they capture stay alive indefinitely. The fix is to remember the listener I add in a private field of the companion object. Before adding a new one, I remove the previous one and then store the new one. A per-instance field would only prevent duplicates within one presenter. A companion field also covers a second presenter instance, because the session manager itself is shared.

The test side needs StandInCast to actually record add and remove calls in a list. The test should cast twice from one presenter and once from a new presenter, then assert that exactly one listener remains.